In MediaView, the synthetic tap that gets simulated on a child view misses its target when that view does not sit at the top-left of its parent. The tap lands off-center, or outside the view entirely, so the click may never register. It should always hit the view's center.

Right now the tap point is computed as view.getLeft() plus half the width, and view.getTop() plus half the height. Those are the view's offsets within its parent, so the point is in the parent's coordinate space. The down and up MotionEvents are probably delivered straight to the view itself, and a view reads touch coordinates relative to its own top-left corner. Whenever the view has a nonzero left or top, the event is shifted by that offset. For a large enough offset it falls outside the bounds, and the press/release never becomes a click.

The fix is to use view-local coordinates, getWidth() / 2 and getHeight() / 2, and keep the integer-division behaviour the comment describes: a width of 301 still gives 150. I'm not translating into parent coordinates, because the events are meant for the view and not its parent. The source flag and the 2 ms gap between down and up stay the same. A test should place the view with a nonzero left and top margin, perform the synthetic tap, and assert that the click fires with x and y equal to half the width and height.